The CMS data source's types don't match how it actually behaves. Its article list is declared nullable even though callers treat it as always present. The single-article lookups (match, player, latest) promise an article even when no match exists. The interface should state this honestly, so callers handle the "not found" case instead of hitting surprises at runtime.

Right now `CmsDataSource` declares `articles` as `List<CmsArticle>?`. That pushes a null check onto every reader, although an empty list already says "no articles". The opposite problem sits on `getMatchArticle`, `getPlayerArticle` and `getLatestArticle`: they return `Single<CmsArticle>`, which claims a value always arrives. A lookup for a match or player without an article has nothing to emit. The implementation probably has to fail the Single or invent an article. I'm making the list non-null and the emitted article nullable, so absence is visible in the type rather than turning into an error path.

Implementations of the interface need updating. They should initialise `articles` to an empty list and emit null when nothing matches. Subscribers of the three lookups then need a look so they handle the null. `CmsDataHolder.articles` is changing to a mutable list in the same pass, and code that copies between the two probably needs adjusting. Tests should pin two things: a lookup with no match emits null rather than an error, and `articles` starts as an empty list.